The About screen misbehaves in two ways. Saving a screenshot can leave the file stream open when writing the JPEG fails. The network-type check crashes with a null pointer when the device reports no network info. Both should be handled cleanly so the screen stays usable.

In the screenshot path, I open a FileOutputStream on the new image file, compress the bitmap into it as JPEG at quality 100, then flush and close. If compress or flush throws, close is never reached and the file handle leaks. Wrapping the write and flush in try/finally with close in the finally guarantees the stream is released. The outer error handling still sees the exception, and openScreenshot still runs only after a successful write. A try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check. Try/finally works everywhere.

In the connection check, `ni` comes from the ConnectivityManager and can be null, for example with no active or no Wi-Fi network. Yet `ni.isConnectedOrConnecting()` is called directly. The mobile branch already guards with `mobile != null`, so I'll mirror that for `ni`. A null `ni` then falls through to the mobile check instead of crashing. A test should cover a null Wi-Fi info with connected mobile, expecting the mobile result. A second test should check that the stream gets closed when compression throws.